The cashbook detail screen's view binding is hard to read and maintain. Most of its fields are bound through helpers with single-letter names, `Utils.b` and `Utils.a`. A few lines in the same constructor use the descriptive `findRequiredView`, so the code mixes two naming styles. A reader cannot tell at a glance which calls look up a required view and cast it, and which only cast a view that was already found. I want this binding to read like the other cashbook bindings, using the standard Butter Knife helper names throughout. Runtime behaviour and failure messages must stay exactly as they are.

The constructor of CashbookDetailNewActivity_ViewBinding takes a target and a source view and fills in the activity's fields. Plain fields such as mCarnum, mOrgName, mDate, mAmount, mTypeSelector, mAddress, mRemark, mAddPhotoView, mCheckInTime, mCheckOutTime, mStopPointAddressTv and mAddType are bound with `Utils.b(source, id, description, Class)`. The scan button is looked up first with `Utils.findRequiredView`, then turned into the TextView field with `Utils.a(view, id, description, Class)`, and it gets a click listener. Several containers (carnumView, the address container, the time select containers, the amount container) already go through `findRequiredView` by name. The file therefore mixes readable names with two letters whose meaning is unclear.

From the argument shapes the roles are clear. `b` takes the source plus a target class, so it is "find the required view and cast it to this type". `a` takes an already-resolved view, so it is "cast this view". Those match Butter Knife's `findRequiredViewAsType` and `castView`, which take the same parameter lists in the same order. I can rename each call in place and keep every id, description string and class argument as it is. Both the arguments and the binding order stay the same.

I could have left the letters and added comments, or rewritten the bindings as raw `findViewById` plus casts. Comments would not stop the two styles from drifting further apart. Raw lookups would lose the required-view check and the descriptive error text that names the field and method. Using the library names keeps the checks and matches the `findRequiredView` calls already in this file. The sibling bindings for the add screen and the car-number screen are getting the same treatment, which brings all the cashbook bindings in line.

The scan button needs the most care. Its single view carries both the field and the `scanQrcode` click target, so the description "field 'mScanBtn' and method 'scanQrcode'" has to stay on the `findRequiredView` lookup. The plain "field 'mScanBtn'" text stays on the cast. scanBtnView must still hold the same view so that unbinding can clear its listener. The description strings probably end up in exception messages when a view is missing or of the wrong type, so I keep them character for character. mAddPhotoView spans two lines, and I keep its AddPhotoView class argument attached. The classes themselves (TextView, EditText, PagingGridView, AddPhotoView) do not change.

Beyond this file, I need to check that the `Utils` referenced here actually provides `findRequiredViewAsType` and `castView` with these signatures. `findRequiredView` already resolves on it, but that alone does not prove the other two exist. I also need to confirm the import points at the intended class. The car-number binding in the same set of files moves its import from `butterknife.a.c_2` to `butterknife.internal.Utils`. I should make sure this file does not need a similar import fix and that nothing else still calls `b` or `a` on this Utils.

A test should bind CashbookDetailNewActivity against its real layout and assert three things. First, each listed field is non-null and of the declared type. Second, mScanBtn is the same view that received the click listener. Third, clicking the scan button and the address container still reaches the target's `scanQrcode` and `editAddress`. A second test should inflate a layout missing one bound id and check that binding fails with a message naming the expected field, which guards the unchanged description strings.